The app settings let the user choose how the diary calendar opens (day, week or month), but opening the calendar from the global menu ignores that choice and always shows the month. The calendar should open on the view she picked, with month as the default until she picks something else.

At the moment DiaryBaseActivity reads EXTRA_SHOW_CALENDAR_TYPE from the intent and falls back to CalendarType.MONTH.ordinal() + 1 when the extra is missing. It never looks at the preference that SettingAppActivity stores under PREF_KEY_CALENDAR. That is why the global menu entry, which probably starts the activity without the extra, always lands on the month view. My fix is to use the stored preference as the fallback and keep the explicit extra in charge, so callers that ask for a specific view still get it. I also keep the existing range check, so a bad value still drops back to month. SettingAppActivity currently loads the spinner with a default of 0, which does not match the 1/2/3 encoding, so I change that default to PREF_DEFAULT_CALENDAR_MONTH.

In the settings test I want to pin down three things. First, after the main looper idles, the stored value is the month default. Second, choosing position 1 in setting_app_spinner_calendar and then tapping global_menu_calendar starts a DiaryBaseActivity. Third, that activity's first fragment is a DiaryWeekFragment.